The file-creation activity still relies on the deprecated Google Drive Android API type DriveId. It only reads the returned drive id from the creator result and never uses it. We want to stop depending on that legacy Drive API so the class compiles once the dependency is gone.

In the activity's result handling for the file creator, when resultCode is RESULT_OK, the code declares mResourceId as a DriveId and fills it from data.getParcelableExtra("response_drive_id"). As the existing comment says, the value is read and then not used; afterwards the code goes on to delete the local file at fileUrl1. So the only reason this class imports com.google.android.gms.drive.DriveId is that one local variable's type. Dropping the legacy Drive dependency would break compilation here for no real gain.

I could remove the read entirely. The smaller step is to type the variable as android.os.Parcelable, since getParcelableExtra returns that anyway, and drop the import. That way the runtime path stays the same: the extra is still fetched and the deletion still happens. Other files in the project probably reference the old Drive API too and will need the same kind of look. A test should confirm that a RESULT_OK result still deletes the local file, with and without the extra present.